The schedule test in AcRemoteTest sizes and lays out the schedule window's decor view by hand, using hard-coded 720×1280 measure specs, before it inspects the nested period list. That setup should come from the shared screen helper other tests use, so all tests lay out screens the same way.

Right now, after saving the program and checking the two schedule entries, the test takes schedule.getWindow().getDecorView() and calls measure with EXACTLY specs of 720 by 1280. It then calls layout(0, 0, 720, 1280). That forces the ListView children to exist before it reads the nested R.id.listView and asserts it has two children. The inline code works, but it hard-codes one screen size and repeats logic that testing.Screens.text appears to handle already. Before relying on that, I still need to check that Screens.text actually measures and lays out the view it is given.

I'll replace the three lines with a single call, testing.Screens.text(decorView), and leave the assertion on periods.getChildCount() unchanged. This keeps layout behaviour in one place and probably also renders the screen text for inspection. Whatever size the helper uses, it must be large enough to show both period rows. Otherwise the assertion of 2 children could fail, which is exactly what the test pins down.